Registration submissions in HoTichAGESB.guiDangKy and DangKyKhaiSinhMediator currently go through HoSoAGESB.NhanHoSoDangKy for the HTTP POST. Each caller should send and read the request itself, so that the exchange can be read and adjusted where it is used. The notes explaining it should live with that code.

NhanHoSoDangKy opens an HttpURLConnection and sets POST, the JSON content type, the UTF-8 charset and a Bearer Authorization header. It enables output and input, writes the body as UTF-8, then reads the response line by line into a StringBuffer. Two comments explain it: every header has to be set before getOutputStream, because opening that stream connects, and readLine dropping line breaks does no harm to JSON parsing. Both callers are about to carry their own copy of this sequence. The explanations belong there, next to the code people will read and edit.

If the comments also stay in HoSoAGESB, the same notes sit in two or three places and will drift apart. So I am dropping them here and leaving this method's behaviour exactly as it is. I still need to check whether anything else calls NhanHoSoDangKy and would miss the notes. No behaviour changes in this file. Tests belong with the callers: they should check that a multi-line JSON reply still parses to the same receiveRecordResponse return value.